A reply with no body at all, such as a 204 No Content, currently fails while being read, before its status code is captured. It should instead follow the existing empty-body handling, so callers get the real status code and the usual result for an empty reply.

Both `runRequest` and the second request method call `EntityUtils.toString(rawResponse.getEntity())` before they read the status code. When the server sends no entity, which is typical for a 204, `getEntity()` returns null. `EntityUtils.toString` then probably throws on the null argument. Because this happens before `code` is assigned, the failure escapes through whatever exception path surrounds the call. The comment just after it says an empty or missing body should be reported as EXCEPTION together with the code, but that branch is never reached.

I could move the status read ahead of the body read. I could also catch the exception around `toString`. Either way the ordering the comments describe would change, or a real read error would be hidden. Instead I will check for a null entity and leave `response` null in that case. The empty-body branch that follows can then handle it as documented, and replies that have a body behave as before. The same guard goes into both methods.

A test should send a 204 with no entity. It should check that the result is the empty-body EXCEPTION and that `code` is 204. A second test should confirm that a normal JSON reply is still parsed.